The eDDA deposit screen no longer compiles against the rest of the app. Several shared pieces it depends on were moved or renamed elsewhere in the project: the secure web view screen, the key used to tell the fund in/out history which type to list, and the order-submission call for an eDDA cash-in. The screen should build again. Its behaviour should stay as it is: submitting an eDDA deposit, opening help pages, and showing eDDA deposit history.

EddaDepositFragment extends BankAccountFormFragment. When history is requested, it starts FundIOListActivity and passes the back and drawer button extras plus an extra telling FundIOListFragment to list EDDA_DEPOSIT entries. On submit it builds a free-text summary of the payee account and remark, then calls OrderSubmitter.getInstance2() with provider code, currency, amount, payee account and that summary. It stores the returned message number in pendingMsgNum so onResponse2 can match the reply to this request. It currently refers to SecWebViewActivity under the activity package, FundIOListFragment.fundIOTypeExtra, and requestEddaDeposit. None of these names match what the rest of the project now exposes, so the file fails to build.

The fix is to follow those renames rather than add aliases or wrappers. I import SecWebViewActivity from hk.com.lanberel.ui, use FundIOListFragment.fundIoTypeKey as the extra key, and call requestEddaCashIn with the same five arguments in the same order. The history extra must use exactly the key FundIOListFragment reads. A mismatched key would compile but leave the list unfiltered, so I should check that the fragment reads fundIoTypeKey. I also need to confirm that requestEddaCashIn still returns the message number as a String, because pendingMsgNum depends on it and onResponse2 compares against it.

A test should start the history action and assert that the intent carries EDDA_DEPOSIT under fundIoTypeKey. It should also check that a submitted deposit stores the value returned by requestEddaCashIn in pendingMsgNum and that a reply with that number is handled.